The server takes parkour moves from the client at face value. A player can start a climb in open air, and since a real climb probably clears the fall, that lets them skip fall damage. They can also spam climb steps or mantles for agility XP, and earn cliff-flip XP standing on flat ground. Watchers are told about every one of these moves, real or not. The server should accept a climb only next to a wall, cap how fast steps pay out, allow one mantle per climb and grant cliff flips only when airborne. Rejected moves should change nothing and reach no one.

Today the handler for incoming parkour actions appears to trust the packet. CLIMB_START puts the player into the climbing state without looking at the world. Each CLIMB_STEP plays a climb sound for others and grants agility. MANTLE plays its sound and grants its agilityXp every time it arrives. CLIFF_FLIP pays out regardless of whether the player is on the ground. The test encodes this loose model: it ends the climb with an explicit CLIMB_END, expects a step's XP right away, and expects watchers to see CLIMB_START, CLIMB_END and MANTLE.

The cause is that nothing server-side checks an action against the mover's position, state or timing. A mid-air CLIMB_START matters most. I expect a valid climb resets fall distance, so a forged one would wipe a long fall. I want the server to confirm there is a block to climb next to the player before it sets climbing, and to leave everything alone otherwise, including fallDistance. A MANTLE without an active climb should also do nothing, so a mid-air climb-then-mantle pair cannot slip through.

I could drop the climb packets entirely and let the server detect climbing itself. That would break the relayed sounds and animations the mod already has, so I'll keep the client-driven design and gate each action. Climb steps get a simple rate limit: at most one counted step per five ticks, so a burst of steps yields one XP. A MANTLE counts only while climbing and ends the climb, which makes a second mantle worthless and makes a separate CLIMB_END unnecessary for that path. A step arriving after the mantle must neither play STONE_CLIMB nor pay. CLIFF_FLIP is accepted only when the player is off the ground. Any rejected action must also not be relayed, so watchers only see moves the server believed.

For edge cases, the wall check should look at the block ahead at chest height rather than the player's own cell. A player standing at the floor with a stone block one up and one forward must qualify. The rate limit should compare against the server tick rather than a per-packet counter, so it behaves the same across lag bursts. Whatever clears the climbing flag on MANTLE should also reset any per-climb bookkeeping, so the next real climb can mantle again.

The test needs a wall it can add and remove. I'll add a constant position at FLOOR + 1, one block ahead of a mover at z 0.5, place stone there only for the valid climb, and reset it to air in the after-each cleanup so other tests start on open ground. That needs the BlockPos and Blocks imports.

The climb test should first snap the player twelve blocks up with fallDistance 10, send CLIMB_START and MANTLE, and assert that climbing stays false and fallDistance is still 10. Then, at the wall, the start succeeds. Two steps sent back to back give a WOOD_CLIMB sound but only one agility. One mantle pays, and a trailing step plus a second mantle pay nothing and play no STONE_CLIMB. The watcher sees exactly CLIMB_START then MANTLE, and the mover sees nothing of its own. The cliff-flip test should first send a flip on the ground and expect no XP change. Then it takes the player off the ground before the flips it expects to count.